The notice list only fetches notices once, when the screen is first built. After a user opens a notice or comes back from elsewhere, the list still shows stale data until they pull to refresh. When there are no notices, the empty placeholder also does not reliably show the empty state. The list should refresh each time it becomes visible and show a proper empty state when it has nothing to display.

Today `NoticeListActivity` calls `load()` from `initData()`, so the fetch happens only once per activity instance. Coming back from a notice detail, or from any other screen, leaves old rows in place. Moving the call into `onResume()` covers both the first display and every return. I am taking it out of `initData()` so that first launch does not fetch twice. Every resume now costs a network call, which seems acceptable for a short list. `swipeRefresh.setRefreshing(false)` still runs on success, so the spinner state stays consistent.

For the empty case, the callback only toggles the visibility of `binding.pageState.getRoot()`. The included page-state layout is probably driven by a bound state value, so making the root visible without setting that state likely shows the wrong content or a default state. I will set the state through `setPageState`, using `PageUIState.EMPTY` when the adapter is empty and `FILLDATA` otherwise, and drop the now-unused `View` import. A test should check that returning to the screen reloads the list, that an empty result shows the empty state, and that a non-empty result hides it.